When the floating back button is dragged below the bottom of the web view, it snaps back using the top margin as its bottom gap. The bottom gap should come from its own bottom margin, so that the button stays clear of content or controls at the bottom of the screen.

In the snap logic of DragTouchListener, x always goes to webViewWidth - buttonHeight - topMargin. y is clamped between topMargin and webViewHeight - buttonHeight - topMargin. So the bottom limit uses topMargin both in the condition and in the point it snaps to. There is already a bottomMargin value available in this listener, and the test reads it from the back_bottom_margin dimension. So the fix is to use bottomMargin in both the else-if check and the point.set call. The two must change together, or a button between the two limits would be left where it is, or snapped to a spot that does not match the check. The x snap and the top clamp keep using topMargin. I'll also update the comment to say the bottom clamp uses bottomMargin.

The existing test should drag the button to the bottom edge of the web view. After release, its y should equal the web view height minus the button size minus back_bottom_margin. I'll rename the test to say it checks the margins.